On the enrolment screen, the total on the submit button comes out too low after a discount code has been accepted. If a subject is then added and the code is checked again, the discount is taken off twice. The button, and the amount passed on to the agreement step, should always show the subject total minus the discount exactly once.

The method that sums the chosen subjects subtracts money1, the last accepted discount, from the local total. It then shows that on mTvSubmit and stores the already-discounted value back into the mBigDecimal field. onCheckCodeSuccess subtracts money1 from mBigDecimal again. So once a code is accepted, re-checking it after a subject change takes the discount off a total that already has it removed. I think the field should always hold the undiscounted total. Discounting a value in two places is the fragile part, so I would not try to skip the second subtraction in onCheckCodeSuccess. The summing method should compute the discounted figure only for the button text and store the raw sum. onCheckCodeSuccess then subtracts exactly once.

When no code has been accepted, money1 probably stays at zero, and the same expression still applies. The test should enrol with one subject and apply the code. It should then add a second subject, re-check the same code, and confirm the button total does not change. It should also check that the amount passed to AgreementListActivity matches the button total.